The batch-progress presenter flips a student's batch status using raw 1 and 0. That hides what the numbers mean and can drift from the app's shared yes/no values. The toggle should use the app's named yes/no values, so the meaning is explicit and stays consistent.

Today `updateStatus` in `BatchProgressPresenterImpl` computes `newStatus` as `if (status == 1) 0 else 1`. It sends that through `dataManager.updateBatchStudentStatus` and then calls `mvpView.notifyBatchChanged()`. The literals carry no meaning, and the rest of the app probably already expresses yes/no through `AppConstants.YesNo`. I want the comparison and both results to use `YesNo.YES.value` and `YesNo.NO.value`, which means importing `AppConstants`. Rather than add a local boolean helper or leave a comment, I reuse the shared enum so there is one definition.

The behaviour is only preserved if YES maps to 1 and NO to 0. I still need to check the enum to confirm that. Anything that is not YES still becomes YES, as before, so an unexpected value like -1 sets the status to YES. The null-studentId fallback to -1 and the "UPDATE_STATUS" tag stay as they are. A test should confirm that status YES sends NO, that status NO sends YES, and that the view is notified.